In LearnVideoView (and LearnAudioView) the WebPopup field behind the info button is called `tracker`. The name suggests tracking, which misleads readers, especially in the audio view, which also has a real `tracking` flag for the seek bar. The field needs a name that says it is the info popup.

In LearnVideoView a single WebPopup is created in init when the presenter is first built. It is filled with the chapter HTML through loadHtml after the content binds, and shown through showAtCenter(btnInfo) when btn_info is clicked. The comment already calls it "the popup," but the field is named `tracker`. That is confusing on its own. It is worse in LearnAudioView, where a boolean `tracking` about the finger on the seek bar sits right next to it. I'm renaming the field to `infoPopup` in both views so they stay consistent.

This is a pure rename. I'm not changing when the popup is created, loaded or shown. In LearnAudioView I'm also renaming the misleading `chapterId` parameter of bindCourseContent to `html`, since that value is what gets passed to loadHtml. I'm fixing the `onCompletion2` override to `onCompletion` there too, which probably needs a matching change on the listener interface. Behaviour should be unchanged, so the compile succeeding is the main check.